The unused-orders tab sometimes never loads its list when it is the first page the user sees, because the first load is tied to a visibility callback that can fire before the view exists. Separately, when a cancel or delete order request fails, the loading dialog stays on screen and nothing tells the user what went wrong. The list should load reliably on first display, and a failed order action should end its spinner and show a network-error message.

Today the first data load happens only in the user-visible-hint path, which checks isFirstLoadData, clears it, and calls requestData. If that callback runs before onViewCreated, as it can for the initially visible page of a pager, requestData runs against an uninitialised recyclerView, and the flag is already cleared, so nothing retries once the view is ready. I plan to guard the visibility path with recyclerView != null, leaving the flag set when the view is missing. Then, after init() in onViewCreated, if getUserVisibleHint() is true and the flag is still set, I clear it and call requestData there. Whichever path runs first with a ready view performs the single first load, and the flag keeps it from running twice. The existing comment about offline first shows still applies: a pull-to-refresh or a tap on the blank view is the retry.

In the cancel/delete request, the loading dialog is shown but closed only in onSuccess, while onError and onFinished are empty. A failure leaves the spinner up. I'll close it in onFinished when loading is non-null and isShow() is true, so a second close after onSuccess is skipped. I'll also toast str_network_error in onError. Tests should check that the first visible show loads exactly once whatever the callback order, and that a failed request closes the dialog and shows the toast.